ContractListAdapter parses each bill's additionInfo JSON through an opaque helper, k_2 with a method e, whose meaning is unclear to readers. The parsing should read plainly as Gson deserialization, as the other JSON call sites across the app also should. That keeps the code understandable and maintainable.

Right now onBindViewHolder-style binding in ContractListAdapter builds a k_2 from g.k.c and calls e(bill.getAdditionInfo(), UIV3HTVCMoreDetail.class). It then reads getDebtContent and getDebtStatus off the result. It is unclear from the name what k_2 is. The call shape, a JSON string plus a target class giving a typed object, matches Gson's fromJson, and several other call sites follow the same pattern. So I'm switching the import to com.google.gson.Gson and calling new Gson().fromJson with the same arguments. Everything else in the binding stays as is. I'm not adding a wrapper helper, because the library's own API is already clear.

The null behaviour of the result should be unchanged. If additionInfo is null or empty, fromJson probably returns null, and the following detail.getDebtContent() would throw just as before. I'm leaving that alone here. The same replacement has to happen in BillDetailDialog, NotificationApi, FlightTicketAdapter, ConfirmRegisterThread, CashOutFragment2, RouteResponseCallback and the debit result callbacks, and the Gson dependency needs to be on the classpath. A test should bind a bill whose additionInfo carries the debt content and status and check that both text views show those values.